Casting Steal at a real creature does nothing useful today; only the no-target case, which costs nothing, is covered. Steal at a mob such as a pig should give the caster items from that mob's loot while leaving the mob alive and whole, and it should then count as a cast.

Right now the Mystomancer test for Job 14 only checks that Steal with nothing in front of the caster leaves the book undamaged and off cooldown. Nothing pins down what happens when Steal finds a target, so the mob case is either unimplemented or unchecked. What I want is for Steal to roll the target's loot table and drop the results straight into the caster's inventory, not onto the ground. The pig should not be hurt or killed. Reusing the loot table probably beats a hand-made item list, because any mob then yields its own fitting drops.

The test extends the same method. It summons a pig four blocks along -z from the caster, where the spell's aim should find it, casts again, and asserts two things: a porkchop is in the player's inventory, and the book's item is now on cooldown, because a cast that hits costs something. The spell code itself still needs a look to make sure it targets the pig and rolls loot without killing it.